Opening a group invite link signed in lands on the main screen, but the group never appears and there is no way to join it from the link. The link is how people bring friends into their festival group, so it should open a screen that shows the group the link's token names and offers a Join button. Tapping Join should make the user a member using that token, and the button should go away once they have joined. If the group cannot be loaded or joined, the screen should show the usual group-loading error text.

The main activity now reads the link's destination and, for a group invite, puts a new deeplink fragment into the main container. That fragment and its view model exist, but this component has no wiring for either. The fragment uses `viewModels { viewModelFactory }`, so without a provider for `GroupDeeplinkViewModel` in the view-model map the factory has nothing to build, and the screen cannot come up. The injector map has no entry for the fragment either, so its `@Inject` fields would never be set. Today the component registers ten injector factories, for activities, a broadcast receiver and a messaging service, and six view models.

The view model needs a `GroupDataSource`, an analytics tracker, a thread executor and a post-execution thread. The last three already have providers here. For the data source I add a `GroupRepository` provider wrapped in `DoubleCheck`, so every screen that reaches for group data shares one instance, the same way the API and CDN services are kept single. Its mappers are cheap and hold no state, so I create them inline: `GroupDataMapper`, `ChatMapper`, `ProfileDataMapper`, and an `EventMapper` that takes the local properties and a `HowlerMapper`. The repository also takes the GraphQL client wrapper, the CDN service, the app database and the local properties. I leave the view-model provider unscoped on purpose. The `ViewModelProvider` already keeps one instance per fragment, and a singleton would share join state between separate link openings.

For the fragment I follow the lighter pattern already used for the shout screen and the messaging service: a small `AndroidInjector.Factory` class, provided through a method reference, instead of a full subcomponent. The fragment only needs component-level bindings, so a subcomponent with its own builder would add ceremony and no scoping. The injector sets the base fragment fields first and then the fragment's own `loginHelper`.

`BaseFragment` asks every subclass for `analyticsManager`, `viewModelFactory`, `themingManager` and `eventBus`. I put those four assignments in one `injectBaseFragment` helper rather than inline them in the group factory, so the next fragment that gets a factory reuses the helper and cannot forget one of the fields. Each of those bindings already has a provider in this component, and `viewModelFactory()` is the same factory the activities get.

Both maps are built with a sized `MapBuilder`, so the sizes have to go up with the new entries: eleven injector factories and seven view models. The new entries keep the existing raw `Provider` cast. The class also needs imports for the fragment, the view model, `BaseFragment`, the repository and the mappers. I should check that the repository's constructor order matches the arguments I pass, and that the fragment's injection path reaches this map.

The test should open the invite link the way Android delivers it, through the deeplink activity and then the activity it starts. The stubbed backend holds a group named "Crew" with token t1, whose only member and admin is someone other than the signed-in user. The test then waits until "Crew" shows on screen. Tapping Join should leave the signed-in user as a member in the backend and hide the button. A failure in either the load or the join should show the group error text instead of the name.